The shared base activity falls short for the live-room and login screens being brought in. A subclass can tell whether it is currently resumed, but not whether it has actually been paused. A freshly created activity that has never been resumed looks the same as one that has. Screens also have no simple way to colour the status bar from a colour resource and get readable icons on it. The base activity's accessor also returns a plain Activity, so fragment and dialog code has to cast it first.

Right now `isOnResume` is set in `onResume` and cleared in `onPause`. So "false" covers two cases: before the first resume, and after a pause. Live playback code needs to react specifically to having been paused, for example to stop or hand off the stream. I want a separate `isOnPause` that starts false, becomes true in `onPause` and is cleared in `onResume`. It is set before `super.onPause()`, mirroring how `isOnResume` is cleared, so listeners triggered during the pause already see it. I'm not inferring paused-ness from `!isOnResume`, because that would misreport the never-resumed case.

For the status bar, `setupSystemBars` sets up flags once, but screens with coloured headers need a per-screen colour. The helper resolves the resource through `ContextCompat`, sets the window's status bar colour, and then decides icon contrast. If `Color.luminance` is above 0.5 it adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`; otherwise it clears that flag. It reads the decor's current visibility first so other flags are kept. The flag has to be cleared explicitly, not just left alone, so that switching from a light to a dark colour restores white icons. I still need to check that `Color` is imported and that the min SDK covers `luminance` and the light-status flag.

`getActivity()` can return `FragmentActivity`, since `AppCompatActivity` is one. Callers that use the result as an `Activity` keep compiling. I should check whether any subclass overrides it with the wider return type, because that would stop compiling. Tests should pin down the flag values across create, resume and pause, and cover light and dark colours setting and clearing the flag while other flags stay intact.